Adding or editing a book goes through two different forms. The quick 手动录入 form, also reached from a scanned book and from 编辑 on the detail and reading pages, has no way to choose a read state, book type or progress type. Books added there are saved with read state 4, so they probably never appear on the 书籍 tab's 正在读/想读/已读/弃读 pages. The fuller form is only reachable from the shelves chooser and is never opened for an existing book. Every add and edit path should use the fuller form. Users should be able to pick state, type and progress type, and edits should keep the book's shelf, ISBN, price and creation date.

Right now `AddNewBookByHandActivity` is the destination for 手动录入 in the search page's menu, for the scan detail page's add button, and for 编辑 in both `BookDetailActivity` and `BookReadInfoActivity`. The edit paths pass `isEdit` plus the whole `bean`. `EditBookActivity` already takes a `bookId` extra and has the read-status, book-type and progress-type pickers. My own test comment admits nothing in the app opens it on a stored book, though. The hand form always saves `readState` 4. The test for it only checks the shelves tab, never the 书籍 tab.

The root cause is having two forms that drifted apart. The limited one is the one users actually reach. I could bolt the three pickers onto `AddNewBookByHandActivity`, but that keeps two save paths, two limit checks and two ways of loading an existing book. The code already points the other way, since `EditBookActivity` loads by id. So I'll route every entry point to `EditBookActivity`, with `bookId` for edits. In `BookDetailActivity` and `BookReadInfoActivity` that means swapping the target class and putting `bookId` in place of `isEdit`/`bean`. `BookDetailScanActivity` needs to hand its scan result to `EditBookActivity` so the name, cover, ISBN and price still prefill, and the 手动录入 menu row needs retargeting too. The `AddBookActivity` chooser on the shelves tab probably no longer needs its own route into the form, and that still needs a look.

Loading by id instead of carrying a bean raises the main edge case. Any field the form doesn't show must survive the save. An edit has to keep `bookShelfId`, `isbn`, `price` and `createDate` as stored and must not restamp the creation date. On the dashboard, a RESULT_OK from the form already goes through `onActivityResult`, and the dashboard should still finish afterwards. When a scanned book is switched to 百分比 progress, its page total may be reinterpreted, so I'll stop pinning `totalPages` there. The book-count limit for non-VIP users only concerns new books. With one form there is only one limit prompt to check, and edits are already covered by the rename tests.

The tests in this file all swap `AddNewBookByHandActivity` for `EditBookActivity`. The manual-entry test picks 正在阅读 and expects `readState` 0. The scan test picks 电子书, 百分比 and 弃读 and expects `bookType` 1 and `readState` 3, with ISBN, price and cover kept. The old synthetic-intent edit test becomes a real path. It opens a book from the 正在读 page, goes to `BookReadInfoActivity`, uses the more menu's `edtBookLl`, renames the book and changes the page. It then asserts that shelf, ISBN, price and creation date are unchanged and that the dashboard finishes. The 21st-book test drops its second form and its edit section. `BookPagesTest`, `PayActivityTest` and `AddSearchBookActivityTest` need the same retargeting, and `BookPagesTest` should check the `bookId` extra.

To prove a book really lands on a state page, I need a helper that shows the 书籍 tab and taps the state label. It then waits until the visible child fragment's `recyclerView` contains the book name. Under Robolectric that list has no size, so the helper has to measure and lay it out at a fixed width on each poll before searching its text. Otherwise the rows may never bind and the wait would never succeed. This helper also confirms a renamed book shows its new name after an edit.

What the tests must pin down is this: the chosen state and type are what get saved, the book appears on the matching state page, and edits preserve the hidden fields.